When a supplier return includes baskets (退筐), the submit screen computes the refund wrongly. The amount due is the goods money minus the basket money, when the supplier should refund goods and baskets together. Once the baskets are worth more than about half the goods, the figure turns small or negative. Splitting the refund across two payment methods also fails: the two amounts are subtracted instead of added, so a correct split trips "退款金额不能小于退筐金额". The refund should be goods plus baskets, and a two-way split should be accepted when its parts add up to that total.

In SupplyReturnSubmitActivity, goodsAmount is set from the TOTAL_MONEY and TOTAL_BASKET_MONEY extras with MoneyUtils.subtractAmount(totalMoney, totalBasketMoney), and that value goes into totalMoneyTv. The old comment treats totalMoney as a grand total that already includes the baskets, so it strips them out. The new understanding is that totalMoney carries only the goods money, so the basket money is being taken away from a figure that never contained it. With 16.00 of goods and 20.00 of baskets, the screen should show 36.00 to be refunded, but the subtraction gives a negative number.

The payment validation has the same fault. It computes totalAmount as subtractAmount(money1, money2) and then compares it with totalBasketMoney. When the refund is split between two methods, such as WeChat and cash, the two amounts are parts of one refund and should be added. Subtracting them lets a correct 20 + 16 split come out as 4. That is below the 20 in baskets, so the user gets the 退筐金额 toast and cannot submit. I will switch both places to MoneyUtils.add and leave the rest of the flow alone.

I considered changing what the previous screen puts into TOTAL_MONEY so that it already includes the baskets. That would reach into the other activity and whatever else reads that extra, which still needs a look. Fixing the arithmetic where the extras are consumed is narrower. The erase-amount cap, max = min(totalMoney, goodsAmount) with a fallback to max(...) when that is negative, reads correctly under the new meaning: with positive basket money the cap is the goods money, so the erase can never eat into the basket refund. The logic there stays as it is, but the comments near the erase input and applyRoundType describe the old subtraction and need rewriting with the goods-plus-baskets example. That includes the negative case where goods are -30, baskets 10 and the refund is -20.

For edge cases, zero basket money leaves the behaviour unchanged. Negative goods money is still handled by the existing max fallback. The check against totalBasketMoney stays as a floor: the summed refund must not be less than what the baskets alone are worth.

The test in SupplyJobsTest should use basket money above half the goods so the old formula clearly fails. I will raise the basket unit price from 4 to 10 with 2 baskets, making 20 against 16 of goods. On the submit screen, total_sale_money_tv should read "货款16.00+20.00" and pay_money_et1 should default to 36.00. Ticking the WeChat and cash boxes, typing 16 into pay_money_et2 should rebalance pay_money_et1 to 20.00. After submitting, the stored JT document should have totalMoney -36 and payList entries of -20 and -16 in that order. The basket line should have unitBasketPrice 10 and basketCount -2, and the document should have productBasketMoney -20.